In loadMyMenuItem, the local variable named isExist holds the matched menu item, but the name reads like a boolean flag. That makes the code confusing to read and maintain. It should be renamed so it clearly describes the item it holds, with behaviour left unchanged.

In loadMyMenuItem, the result of isExists(idMenu, idSystem) goes into a variable called isExist. That variable is a MainListItem: it is null-checked, added to m_myMenu, and, when lngHome is greater than zero, stored in m_homesMap under that home slot. The "is" prefix suggests a boolean, so a reader can mistake what gets added and mapped. Renaming it existingItem says what it actually holds. The isExists method keeps its name, since renaming it would touch callers elsewhere and go beyond a local cleanup.

This is a pure local rename inside one method. The null check, the lngHome > 0 condition, the repeated-slot overwrite noted in the comment, and the idSystem == -2 fallback all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A similar rename, isIn to inOutType in FileExplainModel, fits the same clarity effort. No new test is needed, but existing menu-loading behaviour should stay identical.